The generated GraphQL operation classes for the DriveThruProductStore mutations and subscriptions, and probably others, import their custom-scalar enum and input types from inconsistent packages such as app.graphql.type and types. Those packages do not line up with where the generated schema types live under com.amazonaws.amplify.generated.graphql. The classes should all resolve their input types and ID scalar mapping from the single generated type package, so that they compile together and share one scalar adapter registration. Comments should name the right scalar enum too.

Right now this delete mutation imports AwsScalarType, DeleteDriveThruProductStoreInput and ModelDriveThruProductStoreConditionInput from app.graphql.type. Its response field for driveThruProductStoreId is declared with forCustomType against AwsScalarType.ID, and marshal writes it through writeCustom. The update mutation is worse. The update mutation pulls its inputs from a bare types package and ToStringHelper from support.outline.text.helpers. The cause is the same across all of them: the imports point at packages that differ from where the generated types are meant to live.

I am going to point everything at com.amazonaws.amplify.generated.graphql.type and use its CustomType enum, with ID as the scalar constant. I could have kept AwsScalarType and just moved it. But forCustomType and the writeCustom/readCustomType calls only care about the ScalarType constant. The adapter registration on the client is probably keyed off the CustomType enum, so keeping two enums would split the mapping. Each forCustomType argument changes from AwsScalarType.ID to CustomType.ID. Field names, nullability flags and the writeCustom/readCustomType paths stay as they are. The comments that name the enum get updated so they don't point readers at a type that is no longer used.

The same edit has to happen in the update mutation, the OnCreate, OnUpdate and OnDelete subscriptions, and any other operation class still importing the old packages. The update mutation also needs its ToStringHelper import moved to the util subpackage. I still need to check that CustomType, both input classes, the condition input and ToStringHelper actually exist at those new locations. A test should round-trip a response through marshal and the mapper and confirm that driveThruProductStoreId still passes through the CustomType.ID adapter.